The home list content, like several other list screens, forces its screen actions object into a list-state type before handing it to the item renderers. That cast does not match what those renderers need, which is the screen's actions. If the actions object is not also a list state, building the home list probably fails with a ClassCastException before any item appears. The wanted outcome: the home list, and the other list screens built the same way, hand their actions straight to the item renderers with no forced conversion. The items, their order and their keys stay as they are.

Right now `HomeListContent.invoke` starts by casting its `actions` field to `ListState` and storing it in a local `listState`. Every item it adds then gets that local: the `ScreenRenderer` items for loading, the fixed rows and the chapters-loading state, the `ComposeBlock` items for the selected entry, the catalog and the chapters, and the `ItemBodyRenderer` for the sections. The one place that touches `actions` directly is the radio player lambda, which reads `actions.toggleLive`. So the same object is treated as a `ScreenActions` in one spot and as a `ListState` everywhere else.

The cast is the weak point. `ListState` and `ScreenActions` are probably related closely enough for the cast to compile, but nothing at runtime guarantees that a given actions instance is a `ListState`. If it isn't, the cast throws as soon as the list content is invoked, before a single item is added. Even when it happens to succeed, it ties the renderers to a type they don't really use. They dispatch screen actions keyed by the byte tag, so `ScreenActions` is the honest parameter type.

My fix is to have `ScreenRenderer`, `ComposeBlock`, `ItemBodyRenderer` and `ScreenTrackingAction` accept `ScreenActions`, then drop the local and pass `actions` through everywhere. I could instead guard the cast with an instanceof check and fall back to something, but that hides the mismatch and leaves the renderers typed wrongly. I could also make `ScreenActions` implement `ListState` so the cast always holds, but that adds a false relationship just to satisfy a cast. Correcting the parameter types removes the cast at the source.

Because the renderer constructors change, every caller has to follow. `RadioListContent`, `ProfileListContent`, both the chat and player halves of `ChatOrPlayerListContent`, `ScheduleListContent` and `MenuListContent` all do the same `(ListState) actions` cast, either in a local or inline, so each one drops it. `PageListContent` casts its `third` and `second` arguments to `ListState` in a few branches; those become `ScreenActions`. That branch also passes the value into `addEpisodes`, whose parameter type still needs a look to make sure it takes `ScreenActions` too. The renderer classes themselves need their fields and constructors retyped, and any use inside them of list-state-specific members has to be checked against what `ScreenActions` actually offers.

For edge cases, the branching in `invoke` stays the same. Loading shows the renderer with tag 27, and otherwise the player. The selected item appears only when it is non-null. Sections show a loading row when `sectionsLoading` is set, or a row per section when `sections` is non-null. The catalog falls back to tag 26 when it is null. Chapters follow the same loading-or-content pattern, and the two trailing rows are always added. The composable keys from -1101025001 through -1101025013 and the byte tags stay the same, so recomposition identity is unaffected. The only change is the object each renderer holds.

A test should invoke `HomeListContent` with a `ScreenActions` that is not a `ListState` and assert that no exception is thrown. It should also check that the expected items are added in order for each combination of `loading`, `selected`, `sectionsLoading`, `sections`, `catalog`, `chaptersLoading` and `chapters`. A similar smoke test on the other list contents, especially the `PageListContent` branches and the profile login button, would catch any caller I missed.